The file-receive task leaves its open file handle for the received file open. After a transfer completes, it computes the CRC of the file while the handle is still open. On error, on a user pause that ends the task, and on a finish action, the handle is never released. When a new setup request arrives, the previous handle is simply overwritten. Handles leak, and resuming a transfer may not account for bytes already on disk. Handles should be released whenever the task ends or re-opens, and a resume should pick up the existing file length.

Right now the receive task opens `randomAccessFile` in "rw" mode when it handles a setup request. The comment there says this is so earlier bytes survive for a resume. Nothing ever closes it. When the end request arrives with `transferState == 2`, the code calls `FileTransferClientManager.getFileCrc(receivedFile)` on a file that still has an open writer. Any buffered or unflushed state at that point is probably a risk to the CRC comparison. `handleError`, the priority-1 user-pause path, and the `transferAction == 2` path all move to FINISH while the handle stays open. A second setup request replaces the field and drops the old handle without closing it.

I'll add one private helper that closes the file if it is non-null, logs any IOException, and nulls the field. I'll call it before the CRC check, right after the error log in `handleError`, before both `updateState(FtState.FINISH)` calls, and just before opening the new file in the setup path. Because the helper is idempotent and null-safe, repeated calls such as an error after completion do no harm. The priority-0 logic pause keeps the handle open on purpose, since that task is expected to resume.

In the setup path I'll also set `writtenOffset` from `randomAccessFile.length()` right after opening. A resumed transfer then starts from what is already on disk instead of a stale value. I still need to check that the write path treats `writtenOffset` consistently with that meaning. I also need to check that no write can arrive after a close, because a write on a nulled field would probably throw.

Tests should check four things. The handle is closed before the CRC is computed. Error and finish paths release it. A second setup does not leak the first handle. `writtenOffset` equals the existing file size on resume.